The sponsor banner on top of the lists does not follow the event's data. The sponsorships the download stores, with each sponsor's website and logo and the sessions they sponsor, never reach the banner. It shows whatever the app was built with instead. The banner of each list (exhibitors, products, speakers, visitors, sessions) should show the stored sponsors that are meant for that list. A tap should open the sponsor's own site, and the image should be its logo. This matters because sponsors pay to appear on the right lists for the event being run.

Today the banner manager is built from a list of `SponsorshipPojo` and only rotates through it per list type. Judging by the test's own description and its expectations, that list comes from a shipped sponsorships.json. The test expects sponsors 101 and 102 on the exhibitors' list, a link to "sponsor-two.example", and asset images. None of that comes from the database, so a download that stores `SponsorshipEntity`, `SponsorEntity` and the sponsorship-to-session links has no effect on what the banner shows.

I want the manager to follow the stored data rather than be fed a fixed list once. Two sources change on their own: the DAO flow of sponsorships with their per-list flags, and the sponsors table. So I combine `sponsorshipDAO().sponsorShips()` with `sponsorDAO().getAll()` and collect on an IO scope, assigning the result to `sponsorships`. That way a later download or sync updates the banner without a restart.

Reading the data once at the end of the download would be simpler, but it would go stale after a sync. Keeping the JSON beside the database would leave two sources that disagree.

The mapping has a few edge cases:
- A sponsorship whose sponsor is not stored is dropped, not shown with no link.
- A sponsor without a logo gets no image.
- Only a portrait image exists per sponsor, built from the bucket prefix plus the logo path. On wide screens the banner therefore has no tablet image, and the existing fallback to portrait has to keep working.
- The `show_in_*` flags map to list types. Speakers and Sessions both take `show_in_session`, because there is no separate flag for speakers that I can rely on.

The manager also has to be started from wherever it is created. Where that happens, and what bucket it is given, still needs a look.

The banner test then has to seed its own data in `open()`:
- three sponsors with web addresses derived from their ids and a tiny inline PNG as logo;
- three sponsorships, an "Expo" session type, one expo session and one plain session;
- links putting 101 and 102 on the expo session and 103 on the plain one.

Because collection happens on another dispatcher, the test must wait until `getNext(ListType.Exhibitors)` is non-null before opening the list. Otherwise the first view could go unrecorded. The link expectations change to "sponsor-102.example". The inline PNG only works if the bucket prefix leaves a data URI intact, probably an empty bucket in tests. I should confirm that.

The landscape test used to rely on the shipped first sponsor having a tablet image, and stored sponsors no longer have one. So I give it a small local helper that sets one sponsorship with a portrait PNG and a given tablet image, rotates, and waits until the last recorded view is that sponsor. Waiting on the sponsor id is steadier than counting views. First it shows 201 with a loadable tablet image and expects the "H,100:50" ratio. Then it shows 202 with a missing tablet asset and expects the fall back to "H,100:30".

The tests should pin down four things:
- only the sponsors linked to expo sessions reach the exhibitors' banner;
- rotation goes from the first to the next sponsor;
- a tap opens the stored website;
- the tablet-to-portrait fallback still works.

Separately, the launch test should check that the download really stores sponsors, alongside the other data the screens read.